Presenters that extend the shared base presenters still cast the result of `getView()` to their own view interface at every call. For example, `((PreDefectCompleteSubmitOperatorView) getView())` appears throughout the pre-defect submit presenter, and `SubjectListPresenter` does the same. The presenters already declare their view type as a generic parameter, so these casts are noise. They hide mistakes until runtime and make long Rx chains harder to read. `getView()` should hand back the declared view type directly, so presenter code can call view methods without casting. Behaviour must not change.

In `PreDefectCompleteSubmitOperatorPresenter`, every call into the view goes through an explicit cast to `PreDefectCompleteSubmitOperatorView`. That covers `showUserLoginUiAction`, `getHandoverV2User`, `showChooseSubmitKeyUiObservable`, `showKeyBoxDisclaimerUiObservable`, `showKeyAppointmentTipUiObservable`, `showInfo(resultMessage)` and `showCompleteSubmitSuccUi`. Many of these calls sit inside anonymous `Func1` callbacks nested several levels deep, and the cast wrapping makes those chains noticeably harder to follow. `SubjectListPresenter` does the same thing with `SubjectListView`, even though it extends `BasePresenter<SubjectListView>`.

The casts are needed because `getView()` on the base presenter probably returns a broader view type than the generic parameter the subclass declares. The type information is there in the class declaration; it just isn't carried through the accessor. So I want the base presenter's `getView()` to return the type parameter itself. Then each call site can drop its cast. I still need to check how `BaseUserPresenter` relates to `BasePresenter` so the parameter is threaded through both.

I could keep a cached, already-cast view field in each presenter, or add a small private helper per class that does the cast once. Both only move the cast around, and each presenter would need its own copy. Fixing the return type at the base covers every presenter at once. It also lets the compiler catch a presenter that declares the wrong view type, instead of letting a `ClassCastException` surface on some rarely hit branch such as the key-box disclaimer path.

The runtime behaviour has to stay identical. Removing a checked cast doesn't change what object is returned. The `isViewAttached()` guards at the top of the upload methods stay where they are. Inside the anonymous inner classes, an unqualified `getView()` still resolves to the enclosing presenter's method, so those calls keep working. The calls to `showInfo(R.string.utils_text_Submission_Failed)` and the success text are unqualified calls that resolve to the presenter's own method rather than going through `getView()`, so this cleanup doesn't affect them. Whatever null-safety problem exists when the view detaches mid-chain is the same before and after. The cast never protected against that, and I'm not changing it here.

Beyond this file and `SubjectListPresenter`, every other presenter that casts `getView()` should get the same cleanup. Once the return type is generic, the leftover casts are redundant rather than wrong, so they compile either way, but I'd rather remove them consistently. Any presenter that extends a base presenter without a view type argument, or with a mismatched one, will now show up as a compile error or raw-type warning. Those need fixing as they appear.

For tests, compilation is the main guarantee. A presenter unit test with a mocked `PreDefectCompleteSubmitOperatorView` should pin down the result handling:
- When `getResultType()` is not 1, `showInfo` receives the server message if one is present.
- When `getSubmitKey()` is 2 and a message is present on success, `showInfo` receives that message.
- Success always ends with `showCompleteSubmitSuccUi` called with the upload argument.

Those assertions confirm the view calls are still reached through the uncast `getView()`.